The story thread screen's video-tile click listener still depends on the old story widget adapter. The thread detail stories are now rendered by ThreadStoryAdapter, which creates this listener and passes itself in. The listener should accept that adapter and report the click through its single story-click tracking, so video taps are tracked the same way as image taps.

Right now StoryVideoClickListener2 holds a StoryWidgetAdapter, reads its context, and, when the network is available, calls StoryWidgetAdapter.trackVideoClick before building an Intent for YoutubeDialogActivity with the widget's video id. But ThreadStoryAdapter is what builds the video tiles, and it constructs this listener with `this`, so the field and constructor types no longer line up. The sibling StoryWidgetClickListener is moving to ThreadStoryAdapter too, calling ThreadStoryAdapter.trackStoryClick, which now dispatches a "feature_click" event through AnalyticsTracker.

I retype the field, the constructor parameter and the local in onClick to ThreadStoryAdapter. I call the static trackStoryClick in place of a video-specific tracker. Keeping a separate video tracker would duplicate the same event payload. The order stays the same: the click is tracked only when online, and before the activity starts, and the intent extras don't change. I still need to check that ThreadStoryAdapter exposes a `context` field the listener can read. A test should cover two cases. When online, a tap fires trackStoryClick once with the right position and widget and then launches YoutubeDialogActivity. When offline, neither happens.